The auto-scrolling pager adapter overrides ViewPager and PagerAdapter callbacks under unclear single-letter names, such as a and b, instead of the real framework method names. Page selection, scroll-state changes and item destruction should run through the proper callbacks so that looping and auto-scroll work.

Right now the adapter registers its listener through viewPager.a(...) and implements b(int) and a(int) on the anonymous ViewPager.OnPageChangeListener. It also overrides a(ViewGroup, int, Object) on PagerAdapter. Those names don't match the framework's addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. Because of that, the loop-jump logic at the ends (index 0 holds the copy of the last item) and the drag-state flag the timer checks probably never fire, and views are never removed from the container. I'll rename each one to the real API method and keep the bodies as they are. Adding shims or forwarding methods would only keep the confusing names around.

The same renaming is needed in the loop adapter, which also has startUpdate, finishUpdate and its own destroyItem. Other files probably need it too. A test should check three things: selecting index 0 or the last index jumps without animation, dragging (state 1) stops the timer from advancing, and destroyed pages are removed from the container.